The special game modes have no regression coverage. Mode 2 is meant to cut the damage of a played card, and cut a fighter's damage harder. Mode 3 is meant to keep energy topped up so spending never fails. These need pinning so later changes do not silently break them.

The rules already exist, so this is test-only work in PlayTest. It runs after the ordered flow, at Order 12, and reuses the shared game. With gameMode set to 2, I pass an AttackInfo to tryPlayCard. Per the test name, actionId 3 is the fighter, and a damage of 100 should come back as 20. With actionId 1, the same 100 should come back as 50. I reset info.damage before the second call because tryPlayCard changes it in place. I call tryPlayCard directly rather than pressing keys, because this checks the damage arithmetic without depending on screen state or waitState timing.

For mode 3, I zero saveData.energy[3], then call player.trySpend(21). It must return true, and the slot must end up at CUnionInfo.statTable[mpLevel].energyPerCharge. I read the expected value from the stat table instead of hard-coding a number, so the test holds at any mpLevel. Finally I restore gameMode to 0 so any later ordered tests are not affected.